The single-function class ActionHandler bundles three unrelated lambdas behind one kind switch: setting semantics text, tagging primary-button interactions, and delivering an eSIM activation intent result. Only the primary-button tagging is actually constructed here, yet the class still drags in the semantics and eSIM flow types. I want this class to carry only the interaction-tag behaviour, with the other two behaviours kept elsewhere exactly as they work today, so the class's purpose is clear from reading it.

Today invoke switches on kind and casts target and the argument without checking. Kind 0 casts target to a String and the argument to a ComponentContext, and sets the semantics text only when the string is non-null. Kind 1 builds analytic tags with InteractionHelper.newTags and merges eventParams into userInteraction.settings.params, overwriting keys with the same name. Every other kind falls to default, which treats target as an EsimActivationFlow and emits an IntentResult carrying smdpAddress on resultSubject. I only need kind 1 here, so I will make the tagging branch the default and move kinds 0 and 2 unchanged into a companion roles class. This follows the same treatment I am giving DispatchingFunction, UserInteractionHandler, InteractionHandler, SwitchingFactory and ServiceFactory10. I am not splitting out a separate class per kind, because keeping the kind field leaves the existing constructor calls intact.

The risk lies in the unchecked casts. Once tagging is the default, any caller that still creates ActionHandler with kind 0 or 2 gets the String and SettingsConfigurer casts and fails with ClassCastException. I still need to find every construction site and send the semantics and eSIM-result callers to the moved class, and I need to update the class comment so it matches. Tests should check that kind 1 still merges the tags into the settings params. They should also check that the moved behaviours keep their details: a null text leaves the semantics untouched, and the intent result still pairs the flow's SM-DP address with the intent.